The one-card screen must keep showing the wallet balance in yuan, turning a stored "1250" into 12.5 and an empty value into "--". Today the balance line passes a raw double to FloatUtil.dealwithDouble, and that call has to line up with the helper's expected input.

Right now tvMoney gets "--" when getWalletFare() is empty. Otherwise it parses the fare, divides by 100, and hands the resulting double straight to FloatUtil.dealwithDouble. The helper probably takes a String, or has a String form that the other money screens rely on, so the double argument no longer fits. I still need to check its signature before settling on this. The smallest fix is to keep the arithmetic exactly as it is and convert the quotient with String.valueOf before formatting. I don't want a second formatting path or a change to the helper just for this one caller.

One edge case worries me. Double.toString switches to exponent notation for large magnitudes, so I need to confirm that dealwithDouble parses such a string correctly. The empty branch and the divide-by-100 rule stay as they are. A test should open the screen and check that a fare of "1250" shows as 12.5 and an empty fare shows "--".